The box ear speaker wiring in this file still takes its action and task types from the generic diagno.tests.dispatch classes, aliased to BoxEarSpeaker names. It should use the dedicated BoxEarSpeakerAction and BoxEarSpeakerTask types in the boxearspeakerui package, next to BoxEarSpeakerDialogHost, so the speaker test uses its own UI flow.

Today the file aliases diagno.tests.dispatch.SpeakerCallAction as BoxEarSpeakerAction and SpeakerPauseTask as BoxEarSpeakerTask. Every use in the file therefore resolves to the shared dispatch classes, while the dialog host already comes from boxearspeakerui. I want the action and task to come from that same package, so I replace the two aliased imports with direct imports of boxearspeakerui.BoxEarSpeakerAction and boxearspeakerui.BoxEarSpeakerTask. The local names stay the same, so the call sites need no edits. That is cleaner than keeping the aliases and changing each usage.

Because the names match, the compiler only accepts this if the boxearspeakerui types take the same constructor arguments and expose the members this file calls. I still need to check that. Other aliases, such as PauseTask as AlertDialogTask and ActionRunner as BoxEarSpeakerHandler, stay as they are. A test should build the box ear speaker flow and check that the action and task it creates are the boxearspeakerui types and run with the dialog host as before.